The confirmation-message code in ServicesController names its argument arrays param1 and param3, and these names say nothing about which message each array feeds. The gap in numbering also suggests a missing param2. Please rename them so a reader can tell which array fills CREATION_MSG/UPDATE_MSG and which fills ACTION_MSG. Behaviour must stay exactly the same.

This block builds the confirmation text in two steps. It formats CREATION_MSG or UPDATE_MSG, depending on b, using an array that holds the object type from getObjectType(request) and pName. It then wraps that result as the single argument of ACTION_MSG. The comment above the block already explains this nesting, but the arrays are called param1 and param3. Those names give no hint of their role, and the jump from 1 to 3 makes a reader look for a param2 that isn't there. I'm renaming them to msgArgs and actionArgs so each name matches the message it feeds and lines up with the comment.

This is a local rename only. Both arrays are declared and used inside this method, so nothing else has to change. I still need to make sure no other variable in the method already uses either new name. I'm leaving the indentation as it is, even though it's uneven, so the change stays a pure rename. Formatting is unchanged, so any existing test that checks the generated msgStr and bodyStr for both the create and update branches should still pass as it is.